A task sync can overwrite work that is still being sent to the server. When a change to a task is in flight and a sync starts at the same moment, the sync may download a task list from before that change. It then replaces the local tasks with that older list, so the user's update seems to vanish until the next sync.

Callers need a way to hold syncs back while such work runs, and to let them continue once it finishes. While held, a sync should still report as started and syncing. Expired or failed tasks should keep recording when they ended, using the task model's current field.

Right now a sync logs, calls startSyncing, fires onStarted, and then calls patternService.tasks straight away. The result goes into taskDao.replaceMatchingFilter for the request's member, types and date range. Nothing coordinates this with code that is changing tasks on the server. If an update is still being sent, the downloaded set can predate it, and the replace step swaps the newer local state for the older server state.

I'll add a MutableStateFlow<Boolean> to TaskStore with two public entry points, singleBlock and singleRelease. The sync waits on syncBlocked.first { !it } after onStarted and before the tasks request. Placing the wait there keeps the sync registered, so isSyncing is true and listeners already know it has started. Only the network fetch and the replace are held back. I prefer a state flow to reusing a Mutex like syncRequestsMutex. With a mutex, the blocking code would have to hold a lock across its own suspending work. It would also make waiting syncs queue one at a time. With the flag, any number of syncs can wait and one release lets them all go. It is a single boolean, not a counter. Callers therefore need to keep block and release paired and not overlapping, and I should check how the call sites end up using it.

first{} suspends and can be cancelled, so a sync cancelled while it waits throws a CancellationException inside the try. The catch must still pass that on rather than turn it into SyncResult.Failure. The helper is now called as ex.rethrowIfCancellation(), so I'm switching to that form. Other changes come from the model. The Task model now records when a task ended through finishTime, so the expiry step sets finishTime = it.endTime on expired and failed tasks instead of statusTime. The DAO's replace option is now preservePendingUpdates. It keeps tasks that still have an update waiting to be sent, which fits the same goal. I'll update that argument and its comment. I still need to confirm the DAO treats the new name as intended.

Tests should check four things. With the store blocked, a sync fires onStarted and isSyncing returns true, but patternService.tasks is not called until release. After release, the fetch and the replace go ahead. A sync cancelled while blocked propagates the cancellation instead of returning a failure. With no block set, syncs run exactly as before. I'd also add a check that an optional task past its end becomes expired and a required one becomes failed, both with finishTime equal to endTime.